The line-drawing methods in ChartRenderer for moving averages, MACD, Williams %R and RSI use parameter names that mislead readers. The second bar passed in is called "next", but callers probably pass the bar drawn before the current one. A bare "i" also means a vertical padding offset in one method and a bar position in another. Anyone maintaining or calling these methods has to work out what each argument is from the arithmetic. I want the signatures to say plainly what each argument means, with no change to what gets drawn.

Four public methods each draw a segment from a current PriceBar at currX to a neighbouring bar: drawMovingAverages, drawMacdLines, drawWilliamsRLine and drawRsiLines. All of them call the neighbour "next" and its x coordinate "nextX". drawMovingAverages and drawRsiLines also take an int named "i", and the two use it for unrelated things. In drawMovingAverages, i enters the y formula as i * yUnit added to the value before scaling, so it shifts the line up by i pixel-units. It is a vertical padding offset. In drawRsiLines, i is compared against 6, 12 and 24 to decide whether enough bars exist for each RSI period to be meaningful. There it is a bar position in the series.

The cause is naming, not logic. Each segment joins the current point to the one beside it, and which side is a matter of convention. The loops that call these methods still need a look, but they probably walk forward and connect each bar to the one before it. That fits the RSI guard, since a bar index above 6 means at least six earlier bars exist. Calling that neighbour "next" reverses the reader's picture. Sharing the name "i" invites someone to pass a loop counter into drawMovingAverages and push the lines up by an arbitrary amount.

I'll rename rather than restructure. next and nextX become prev and prevX in all four methods. The local nextY in drawMovingAverages becomes prevY. Its i becomes topPadding, and drawRsiLines' i becomes barIndex. I thought about sharper fixes, such as computing the padding from a field or passing the whole bar list so the method finds the neighbour itself. Both would change call sites and method contracts, and the aim here is only to make the current contract readable. Parameter order and types stay exactly as they are, so every existing caller compiles and behaves the same. Java binds arguments by position, so renaming parameters cannot affect callers.

I need the arithmetic left untouched. The moving-average y stays priceHeight minus (value - min + topPadding * yUnit) / yUnit. The guard that both y values are below priceHeight stays. The zero checks that skip missing MA, MACD and signal values stay, as do the colours: yellow, white, green and red for MA5, MA10, MA14 and MA20; white and yellow for DIF and DEA; white, magenta and green for RSI-6, RSI-12 and RSI-24. The RSI thresholds stay strict greater-than comparisons against 6, 12 and 24. drawWilliamsRLine still has no zero check. I'm not adding one, because that would change output.

Nothing else in the file needs to change. Callers may name their own variables "next" when they mean the previous bar, and those are worth renaming separately for consistency. Javadoc or comments elsewhere that describe these parameters should be checked.

Since behaviour must be identical, a test should pin the drawLine arguments. With a recording or mocked Canvas, I'd call each method with known bars, coordinates, min and yUnit. The test asserts the exact start and end points and the paint colour. It should also check that a nonzero topPadding shifts moving-average y values by the expected amount, and that barIndex values of 6, 7, 12, 13, 24 and 25 switch the RSI lines on just past each threshold. Results before and after the rename should match exactly.